The image editing view that hosts the graffiti and mosaic overlays still uses the old media-package feature base class and capability interfaces. The overlays themselves are moving to the shared core feature contracts, so the host no longer matches them and the overlays cannot be registered, fed the image, drawn, given touches or released. The view needs to host features written against the shared core contracts, with the same behaviour as today. That means the same dispatch order, mode handling and cleanup. Features should not have to carry two parallel sets of interfaces.

Today FeatureGPUImageView keeps a list of BaseImageEditView<FeatureGPUImageView>. When a feature is added, addFeature calls setHost(this) and then init with the constructor's attributes. setImage stores the bitmap, passes it to super, and hands it to every BitmapFeature through setSourceBitmap. dispatchDraw calls super first and then DrawFeature.onDraw, so strokes land on top. On detach the current bitmap is recycled and nulled, then every ClearableOverlay gets release(). onTouchEvent runs the label callback logic, then passes every event to every TouchFeature, whatever the mode, and returns true. Several loops in onLayout, onAttachedToWindow, dispatchDraw and onTouchEvent have empty bodies.

The need comes from the overlays. MosaicOverlay and GraffitiOverlay are being rebased onto the core BaseFeatureView. They now implement drawOn and onTouch, plus onBitmap and onFinish for the mosaic, and they reach the host through getView() instead of getImageView(). The host has to speak the same contract. That means setView instead of setHost, BitmapCallback.onBitmap instead of setSourceBitmap, CanvasDrawable.drawOn instead of onDraw, Finishable.onFinish instead of release, and TouchListener.onTouch instead of onTouchEvent. I could keep the old interfaces and add adapters, or let overlays implement both sets. Either way every feature would carry duplicate methods, and dispatch could double up. A straight switch keeps one contract. The empty loops get retyped and otherwise stay as they are.

I must not disturb the ordering. In addFeature the view is set before init, because init may already reach the view. Features draw after super.dispatchDraw. Touch goes to features after the label callback, and onTouchEvent still returns true so MOVE and UP keep arriving. Mode gating stays inside each overlay, which checks getView().getMode() and returns early outside its mode. On detach the bitmap is still recycled before onFinish runs. The mosaic may hold the same source reference, so its cleanup probably needs to tolerate a recycled bitmap. I'm keeping that order rather than changing behaviour here.

getGraffitiFeature and getMosaicFeature compare getClass() exactly, so subclasses are not returned. The first match wins, and null means no feature was added. Only the element type changes there. GraffitiOverlay does not implement the bitmap or finish contracts, so it should get no onBitmap or onFinish calls. The instanceof checks handle that, as they do now.

Other places change alongside. The overlays need the method renames and the switch to getView(). PhotoDraft calls tagManager.toJsonArray. Its stroke packing also puts each point's time in the third float instead of size, matching how the overlays load tracks back. Any other caller of addFeature, or anything that subclasses BaseImageEditView or implements the old app.media interfaces, still needs a look, and so does whether those old types can go away.

A test should register both overlays and then call setImage. It should check that only the mosaic receives onBitmap, with the same bitmap instance. It should dispatch DOWN, MOVE and UP in GRAFFITI mode and confirm that the graffiti overlay records a stroke while the mosaic ignores the events. It should also confirm onTouchEvent returns true. It should draw and check that overlays paint after the base image. On detach, onFinish should reach the mosaic only. The getters should return the exact instances, and null when nothing was added.